The end-to-end encryption confirmation dialog builds its hint text by substituting the group or chat name, and it falls back to an empty string when that name is null or empty. It does that check with `StringUtils.isEmptyOrNull`, which is probably being retired in favour of the shared null-or-empty string check that other screens are moving to. Please move this dialog to the standard check so it keeps building alongside the rest of the code. Every message variant must behave exactly as it does today for null, empty and real names.

Today the dialog picks one of several localized strings and always passes the group name through the same guard, `StringUtils.isEmptyOrNull(groupName) ? "" : groupName`. There are three paths:

- The first branch uses the `_sent_580325` strings for channels and the `_359935` strings otherwise. `isRoom` chooses between the channel and muc variant.
- The `sessionItem.isGroup()` branch first returns `createEmptyDialog()` when `getSessionGroup()` is null. It then chooses the 580325 or 268517 strings from `isChannel`, and the channel or muc variant from `sessionGroup.isRoom()`.
- The final else uses the chat 580325 or 268517 string depending on `isPrivate`.

That makes eight call sites, all with the identical guard.

The need is an API migration, not a behaviour fix. The neighbouring screens are making the same swap: `CallerIdSelectSheet`, `ZmMultiTaskPListFragment`, `MyQrCodeBottomSheetFragment` and `ZMChannelPreviewSheetFragment` all replace `isEmptyOrNull` with `StringUtils.isEmpty`. Alongside that come renames such as `ConfigFlags.getString`, `ToastUtils.show` and `AppContextHolder.getContext`. So the helper this dialog relies on is probably going away, and the file has to follow the rest of the code.

I am replacing the call directly rather than adding a local wrapper or keeping a deprecated delegate for `isEmptyOrNull`. A shim would keep the old name alive and split the codebase between two spellings of the same check, which is what this sweep is meant to end.

I also considered collapsing the repeated ternary into a single local computed once before the branches. That would be tidier, but it changes more than the migration needs and mixes a refactor into a mechanical rename. I am keeping the edit to a one-for-one substitution so each branch reads the same as before.

The edge case that matters is null. `groupName` can evidently be null here, since the guard exists for exactly that reason. If `isEmpty` only compared against the empty string, or dereferenced its argument, the dialog would pass "null" into the format string or crash. Before relying on it, I need to confirm that `StringUtils.isEmpty` accepts a null argument and returns true for both null and "". The other call sites suggest it does; for example, `createQrCodeBitmap` takes a `@Nullable` data string and checks it this way. A whitespace-only name should be handled the same way the old helper handled it, and I want to check that the two agree on that too.

Nothing else in this file needs to change: the string resources, the branch structure, the empty-dialog fallback and the link styling that follows all stay as they are. Any remaining callers of `isEmptyOrNull` elsewhere still need a sweep so the old helper can be dropped cleanly.

A test should pin the substituted text for each branch, covering channel and muc, room and non-room, private and non-private. For each, it should check three names: null, empty and a real name. Null and empty should both produce the message with an empty substitution, and the real name should appear verbatim.